The order discount details dialog no longer builds against the reworked currency formatting and cart model APIs. It should compile again and keep showing each discount's cost in red, formatted as currency the same way the price details rows in the cart are.

Right now the dialog passes `price` straight to `SpanHelper.getCurrencySpan`. That call probably stops resolving because the helper now accepts only a `Double`, while `price` is a `Float`. The reworked price details view holder already handles the same mismatch by calling `toDouble()` at each call site, for example on `getItemDiscounts()` and `getTotalDeliveryCost()`. The `orderDiscount` row in that holder already converted this way before. I could instead add a `Float` overload back to `SpanHelper`, but that would leave two entry points for one job. Converting here keeps this dialog consistent with the other screens.

Widening a `Float` to a `Double` can bring out extra binary digits, such as 1.1f becoming 1.100000023…. I still need to check that `getCurrencySpan` rounds to a fixed number of decimals, so the text looks the same as before. The red `ForegroundColorSpan` over the whole `cost` string does not change. A test should confirm that a discount with a non-round float price renders the expected currency string across the full span.